Null-or-empty string checks are still made through StringUtil.isNullOrEmpty in StructureBlock2 and in the command block code, even though that helper is being moved to the text utility class. Every caller needs to use the relocated helper so the code keeps compiling and behaving the same.

In StructureBlock2, setStructureName(String) treats a null or empty name as a request to clear the structure name and passes null instead of calling ResourceLocation.parse. applyStructure copies the template's author only when it is not null or empty. Both checks go through StringUtil.isNullOrEmpty. The command block's chain logic uses the same helper to compute hasCommand. Since the helper now lives on TextUtil, I am repointing these call sites rather than keeping a forwarding method on StringUtil. A shim would leave two names for one check, and the shared code already points to TextUtil as the home for this kind of helper.

Behaviour has to stay the same. Null and "" must still clear the name and skip the author copy, and a non-empty command must still count as present. I still need to check whether a whitespace-only string is treated the same way by the relocated helper. I should also search the rest of the project for remaining StringUtil.isNullOrEmpty callers and check each file's imports. A small test should pin down that a null or empty name clears the structure name, and that applying a template with an empty author leaves the existing author unchanged.